The comments in the overlay seek bar listener are wrong. They say the slider controls the second image's alpha and stays inactive until a second image exists. In fact it fades the gradient overlay and only works once a gradient is applied. Misleading comments like these send maintainers to the wrong view when they debug blending behaviour, so the comments should match what the code does.

PhotoOverlaySeekListener.onProgressChanged checks photoActivity.gradientMode and, when it is true, passes progress to gradientImageView.setImageAlpha. Its class comment says it sets the second image's alpha, and the inline comment says changes are ignored until a second image exists. Both describe a photo, but the code touches the gradient view and is gated on gradient mode. The comments were probably copied from the sibling listener and never updated. The fix is to reword both comments to talk about the gradient. The mention of setImageAlpha's 0 to 255 range stays, because the listener still passes progress straight through.

I'm leaving the code alone. Only the comments are wrong. PhotoAlphaSeekListener has the same problem in the other direction: it says "first image", but it drives photoView2 under photoMode. Its comments need to say "second photo" so the two listeners stay consistent. Behaviour does not change, so no test is needed.